The Google Play purchase screen for the Pro upgrade no longer fits the rest of the app. Its view model, message helper, thanks dialog, view extensions, database accessor and base fragment hook have all moved to new names, and this fragment still uses the old ones. The DLC activity also never places a purchase fragment on screen. I want Play installs to open this global purchase page and other installs to open the regular one, with loading, retry, redeem and Pro-status behaviour unchanged. Right now Play users cannot reach a working purchase page.

The fragment still uses the old view model surface. It observes `description`, `toastMessages`, `loadState` and `redeemResult`, and it calls `startLoading()` and `setLoadState()`. It creates the view model with a bare `viewModels<DlcPurchaseViewModel>()`. It overrides `layoutResId()`, shows results with `showPurchaseMessage`, thanks the user with `ProThanksDialog().showThanks`, decorates the status text with `setDrawableLeft`, clears the message with `reset()`, and reads Pro status through `Database.instance().isPro()`. Those names have moved in the shared code, so this file has to follow them. The logic itself stays the same.

The view model now exposes `desc`, `message`, `status` and `hint`, and a single `requestPurchaseDescription()` covers initial load, retry and reload. I'll use that one call in all three places: `loadData()`, the failed-state click listener and the redeem-success branch. One entry point for loading the description keeps the flows from drifting apart. `loadData()` still calls `fetchLicense()` after it. The view model is now built through `ViewModelFactory` as the `factoryProducer`, probably because its constructor needs arguments the default factory can't supply. `whenBindingNotNull` needs an explicit import from the base package, and the layout hook overrides `getLayoutId()`.

The helper swaps are mostly one-for-one. Messages go through `SkillMessageHelper.show(fragment, code, msg)`. The thanks dialog becomes `CelebrationDialog().show(...)` with the same context guard inside `runCatching`, so a missing context still skips the dialog and a failure still isn't thrown. `setStartDrawable` replaces `setDrawableLeft` with the same `R.drawable.ic_vip` and size 18. The Pro check reads `Database.instance.isVip()`, which is a property access now, and stays inside `runCatching` where only a `true` result counts. I'm not touching what that check decides.

The one real behavioural difference is on retry: the message text becomes `invisible()` instead of `reset()`. That hides it but keeps its layout space, so the page shouldn't jump while the retry loads. I still need to check that the description observer makes `messageText` visible again when new text arrives. If it doesn't, a successful retry would stay hidden. The blank-description rule matters here too: a blank value leaves the old text in place. The retry listener still removes itself after one click, so each failure allows at most one reload. The purchase button still reads the status value and blocks a null state, so options open only after a finished load.

The other half of the need is hosting. The DLC activity has no code that adds a fragment to `R.id.fragment_dlc`. It should pick by `BuildFlavor.INSTANCE.isGooglePlayChannel()`: this global fragment for Play, `DlcPurchaseFragment` otherwise. The replace runs only when `savedInstanceState` is null. On rotation the fragment manager restores the existing fragment, and a second transaction would replace it with a fresh instance. The other renamed pieces, including the view model, helpers and factory, change elsewhere and need to line up with these call sites.

Tests should cover the following:
- The activity installs the global fragment on the Play flavor and the regular fragment otherwise, and doesn't replace it after recreation.
- A failed status followed by one click on the container triggers exactly one `requestPurchaseDescription()`, and a second click does nothing.
- A successful redeem triggers a reload.
- The purchase button refuses to show options while status is null, loading or failed.
- A blank `desc` leaves the existing message text untouched.